The Robolectric job tests press buttons by calling performClick() straight on the view. That call skips what a real tap runs into: whether the view is shown, enabled and clickable. So a test can pass even when a user could not press that button. The tests should press buttons the way a user does, and should fail when the button cannot actually be tapped.

Right now the SMS marketing form test presses btn_finish three times with performClick(). The first press checks the missing-title toast, the second the missing-content toast, and the third should post the campaign and end with form.isFinishing(). It also confirms the certification notice by calling performClick() on the dialog's btn_pos. performClick() fires the listener no matter what state the view is in. A button that is hidden, disabled or not yet laid out still counts as pressed, so these tests prove less than they appear to. The same pattern runs through the other job tests: opportunity, customer, company edit and lead pool.

I want one shared tapping helper in the existing Screens utility. Tests already use it for open, settle, waitUntil and awaitStarted, so every test can switch over the same way. Checking visibility by hand at each call site would be repetitive and easy to forget. The helper should probably refuse, with a clear failure, a view that is not shown or not enabled, and only then dispatch the click. I still need to check how it handles views that are not yet attached or measured, such as dialog buttons and RecyclerView rows. The assertions stay the same: the toast texts, isFinishing, and the posted "crm/marketing" record. These tests should still pass with the helper, and a disabled button should now make them fail.